The base activity offers two ways to fetch the presenter: `presenter2(...)`, which does the real work, and `presenter(...)`, which only forwards to it. The activities (music selection, music search, splash, AI copywriting result, picture search and others) call `presenter2` almost everywhere. The duplicate name confuses readers, invites mixed use, and the "2" suffix tells nobody anything. The base class should keep one accessor under the plain name `presenter(...)`, and every activity should call that. Behaviour must not change: lazy creation, view binding and the null-when-not-created contract all stay as they are.

Today `BaseActivity.presenter2(IBaseView...)` creates the presenter lazily through `createPresenter()` when the field is null. It binds the passed view, where the existing javadoc says the first binding is kept, and returns the field cast to `P`, which can be null. `presenter(IBaseView...)` is a one-line wrapper around it. Subclasses almost all call `presenter2(this)` (Kotlin and Java) or `presenter2()` (Java). A comment in the lifecycle setup also mentions `presenter2` being called from preInit or initView.

The cleanest fix is to move the body under the name `presenter` and delete the wrapper. The alternative is to keep `presenter2` and remove `presenter`, but that leaves the odd name as the only one. Keeping both behind a deprecation would preserve the ambiguity I want to remove. Because the wrapper already had the exact same signature, renaming the real method to `presenter` means every existing caller of `presenter` keeps compiling and gets identical behaviour.

The rest of the work is mechanical. In this activity I replace each `presenter2(this)` call with `presenter(this)`. Those calls are `loadMusicCategories`, `loadMusicSource`, `checkMusicPaid`, `useMallMusic` (both the direct call and the delayed retry in `onCollectFailed`) and `purchaseMallMusic`. The same rename goes through SearchMusicActivity, SplashActivity, AiTextGenerateResultActivity, PictureSearchActivity and the other subclasses. I also update the comment in the base class so it refers to `presenter()`. Inside the Kotlin lambdas passed to `UiUtils.postDelayed`, `this` still resolves to the activity, so the call inside that retry lambda is unchanged in meaning.

One edge case is a name clash: there is a protected field also called `presenter`. A method and a field with the same name coexist fine in Java, and from Kotlin the call syntax `presenter(this)` picks the function, so the change should be fine. It's worth a compile pass over every module, including any code that calls `presenter2` outside activities. A repo-wide search for `presenter2(` should come back empty afterwards. There's no new behaviour to test. A useful test would check that the first call to `presenter()` creates and returns the presenter, that repeated calls return the same instance, and that it returns null when `createPresenter` does.